The shopping-cart JS helper, along with several other classes, builds JSON through a serializer class with an unclear name, f_2, and a one-letter method. That makes the code hard to read and maintain. These call sites should use the standard Gson API directly, with readable method names and unchanged behaviour.

ShopCartJsUtils imports c.c.b.f_2 and, in the else branch that builds the getShoppingCartPromotions URL, logs new f_2().a(bean). Nobody can tell from that call what it does. Other call sites across the project follow the same pattern: cart bodies, search, presenters and preference caches. There a(...) serializes in some places and, with a class argument, deserializes in others. I am replacing the import with com.google.gson.Gson and the calls with toJson or fromJson, picked by each call's arguments rather than one blanket substitution. The log line becomes new Gson().toJson(bean).

The URL itself still uses bean.toString(), so only the logged text is touched in this file. I am not routing this file through the configured GsonUtils instance, because the plain serializer was used here before and output formatting could differ. The remaining files using f_2 need the same treatment. A test should confirm that the logged JSON for a sample ProductPromotionsBean matches what the old helper produced. It should also confirm that round-tripping cached preference data through toJson and fromJson still works.